When the server refuses an add-funds request, for example because the saved card has been removed by the time the order arrives, the add funds screen just stays open and the user is stuck. A failed request should close the screen without success and without crediting any balance.

Today the add funds screen's navigation converter maps LoadFundsState.LoadFundsSuccess to routes.AddFundsAdded, maps LoadFundsDismissed to AddFundsClosed.INSTANCE, and returns null for every other state, which means "go nowhere". So when the request fails and the state becomes LoadFundsError, nothing navigates, and the screen sits there with no way forward. The smallest fix is to treat LoadFundsError like a dismissal and return AddFundsClosed. That reuses the existing close path rather than adding a new route, and it keeps the onboarding auto reload step reserved for real success. I also update the class comment so it says a failed request closes the screen.

A test should open the wallet, start "Preload my balance", and clear the account's cards before tapping "Add $50" so the server refuses the order. It should then check that the activity finishes with RESULT_CANCELED and that the preload balance stays 0.